The room metadata dialog no longer compiles because the shared members it reads have been renamed or reshaped. These are the party room context's host-seat state, its operator-type lookup, and the confirm dialog's named arguments. The dialog has to be brought in line so the module builds again. Its behaviour must not change: the level row and the family join button stay hidden for the host seat, the owner and admins still get the metadata editor, and accepting the join prompt still dismisses the dialog.

PTDialogRoomMetadata reads PartyRoomContext.isHostSeat.value in two places. One decides, once, whether mLlLevel is shown. The other decides whether the family button and its divider appear when showButton is true. It also reads PartyRoomContext.operatorInfoFlow.value?.operatorType to decide between the editor and the read-only text. The family join prompt is built with the named arguments sureStr and listener. The project is moving to new names for all of these. Other call sites are being updated the same way, for example isSend() becoming the property isSend, and singletons now being reached through instance. The old names probably no longer resolve, so this file breaks.

The fix is to rename the call sites. The host-seat checks read hostSeatFlow.value, and the admin check calls getOperatorType(). The prompt passes confirmText and action. I am keeping every condition and its negation as it is. The level row is still evaluated once, not observed, and a later host seat change still does not update it. The owner check through AccountStore.isMe(roomId) stays as it is. I need to confirm that getOperatorType() returns null or a non-admin value when there is no operator info, so the read-only path still applies. I also need to check that hostSeatFlow is a boolean StateFlow with the same meaning as before.

The lambda body that dismisses on it == 1 carries over unchanged. I should check that action still passes an int where 1 means confirm. A test should pin down that a host-seat user sees neither the level row nor the join button, and that an admin gets the editor.